When the phone joins a new camera's hotspot through "+" → "Connect to device hotspot", the direct-add flow succeeds, but the camera never appears on the direct-connect screen. Nothing is stored for it, so the user cannot pick it for direct use or reach its menu later. The camera should be stored once and then listed on that screen.

Right now addDeviceToGroup hands startDirectAdd a DirectSuccessHandler that only holds the callback. On onDirectSuccess it goes straight to reading zone and time. The view model's devices list never learns about the camera, and no MineZaConnectBean is saved. The handler is a nested class, not an inner one, so it has no reach into the view model. I'll pass the view model in explicitly, matching how addDeviceToGroup already receives it, and call a small keepDevice(deviceId) before the zone/time read. That builds a bean from the device id and the SSID the phone is on now, read with WifiInfoHelper. It saves and appends the bean only if the list doesn't already hold an equal one, so repeated successes don't duplicate. Whether bean equality covers id and SSID still needs a look.

The screen's list observer currently only calls setData on insertion. It probably also needs onChanged so the new row shows. The row's "more" button needs binding too. A test should put the phone on "<camera>-AP", go through "+" → "Connect to device hotspot", and assert the SSID appears on the direct-connect screen.